The state constants in GameController do not match the values the render and update switches actually use. stateItem, stateHelp and stateResult all name different numbers from the screens they drive, and a comment has to warn about it. Several field names also mislead: the logo is held in menuScreen, the shared menu background in an OptionButton called stageScreen whose frame delay is named hitRadius, the help menu in miniGameScreen, the credits in reportScreen, and the exit confirmation flag is gameOver. I want names and constants that say what each thing is, with the state numbers behaving exactly as they do today.

Today GameController keeps its state as a byte, and both render and update switch on literals. Reading the cases, 1 draws the LogoScreen, 2 the OptionMenu list over the background, 3 the OptionMenu2 item screen, 4 the StaffCredits, 5 the HelpScreen, 6 the BackHintScreen and 7 the SubMenu. The named constants disagree from 3 onward: stateStage is 3, stateItem is 4, stateReport is 5, stateHelp is 6, stateMiniGame is 7 and stateResult is 8. Anyone who writes state = stateHelp gets the result screen, which is why the Javadoc has to point out which literal drives which screen. Other classes such as OptionMenu, OptionMenu2 and LogoScreen sidestep the constants and assign raw numbers, which is fragile.

I will keep every numeric value exactly as the switches already use it and rename the constants to fit them: stateLogo 1, stateList 2, stateItem 3, stateCredits 4, stateHelp 5, stateResult 6, stateHelpMenu 7. Value 8 drives no screen, so I call it stateSpare and leave stateNone at 0 and stateEnd at 9. The comment then only needs to say that those three fall through to the default branch. Renumbering the switches to fit the old constants is the other option the code offers, but the literals are the real behaviour and the tests assert them, for example state 4 for credits, 3 after leaving credits and 7 for help. Changing the constants is the smaller and safer move. Because these are final byte fields initialised with constants, they count as constant variables, so I can use them as case labels directly. The constructor and the other classes can then assign controller.stateList and the rest instead of bare numbers.

The field names get the same treatment. menuScreen becomes logoScreen. stageScreen's class OptionButton is not a button at all: it clears the screen, draws the shared background and supplies the bounds for the list-style screens. So it becomes MenuBackground with a paint method, and its hitRadius, which is only ever passed to sleep, becomes frameDelay to match LogoScreen and StaffCredits. miniGameScreen holds a SubMenu that the tests treat as the help pages, so it becomes helpMenuScreen. reportScreen becomes creditsScreen. The factory methods follow: createLogo, createMenuBackground and createHelpMenu. The static gameOver flag only ever means that the exit confirmation is showing, so it becomes confirmExit.

There are a few edge cases to watch. createList, createItems and createHelpMenu still read bounds from the background, so createMenuBackground must still run first. LogoScreen.checkStart already does that before createList, and I keep that order. The frame-pacing comment in render mentions hitRadius and needs rewording. The switches keep their case order, with stateHelpMenu appearing before stateResult as 7 did before 6, and that order does not matter.

Beyond OptionMenu, OptionMenu2 and LogoScreen, other classes probably still assign literal states or touch the old field names. StaffCredits returning to the item screen, HelpScreen, SubMenu and BackHintScreen all need a look so nothing still refers to reportScreen, miniGameScreen, stageScreen or gameOver. Since the numbers do not change, any remaining literals keep working, but I would still like them moved to the constants.

The tests reach fields through reflection by name, so they must switch to logoScreen, creditsScreen, helpMenuScreen and confirmExit. Their numeric state assertions should stay untouched: 1 at the logo, 4 in credits, 3 back on the items screen and 7 in the help menu. Those checks pin down that the behaviour is unchanged. The exit flow tests should still show the confirmation flag set on selecting exit, cleared by the right soft key, and cleared with showPrompt raised by the left soft key.